When a driver is signed off automatically for inactivity, the login screen opens with no sign of why. The provider's configured idle-logout warning text should reach the login screen after an auto sign-off, so drivers understand they were logged out for being idle.

Right now autoLogout in BaseActivity creates BottomMenuActivity's AsyncProcessSignOff and runs it on the thread pool with false, treating it like a sign-off the driver chose. That task then starts ProviderCodeActivity, but the intent carries only what the task already knows, and the task does not have the provider's autoLogoutWarningText. So the login screen cannot tell the driver why they were signed out. The fix is a sInactivityLogout field on AsyncProcessSignOff, defaulting to empty. The task puts it on the intent as the "InactivityLogout" extra. autoLogout fills the field from General.session.providerSettings.autoLogoutSettings.autoLogoutWarningText before it executes the task.

I set the text on the task instance rather than adding another execute argument. That keeps the existing Boolean parameter contract and leaves manual sign-offs untouched, since they send an empty string. If providerSettings or autoLogoutSettings is null, the existing catch sends the error and no sign-off happens, so I should check that a session always holds those settings here. ProviderCodeActivity probably still needs to read and show the extra. A test should let a signed-in driver sit idle. It should then check that the login screen gets the warning text, and that a manual sign-off gives an empty extra.